The comment list and comment-count screens, like many others in the app, still send their requests to the read interface over plain HTTP. All backend calls should use HTTPS, so these screens keep loading comments and counts when cleartext traffic is refused.

In this activity, two methods each pass a hard-coded "http://" read-interface address to OkHttpUtils.doPost. One loads the paged comment list (queryPShopGoodsCommentList, with type and page). The other loads the comment totals (queryPGoodsCommentNumber, with goodsId). Newer Android targets probably block cleartext by default, or the backend may stop answering on HTTP. Either way, these calls would fail and the screen would stay empty. The fix is to change the scheme to "https://" and keep the host, path, module and method names as they are.

I could pull the base address into a shared constant. But the same literal is written out in many activities and fragments, using several different read and write hosts. So for now I am only changing the scheme at every call site. That keeps the change mechanical and lets me check it with a search for remaining "http://" literals across the project. The request parameters and the listener callbacks stay the same. A test should confirm that both requests go out over https and that the list and the counts still fill in.